In the chat message adapter, the private helpers behind the long-press menu have names that don't say what they do. `doSomeThingMsgAction` actually shows the per-message options dialog (delete, resend, report). `sendContent` actually submits a report about the message, not the message itself. A local variable holding the report request URL is called `imageUrl`. Anyone reading the adapter can easily mistake the report path for a send path. Please rename these so the names match their purpose. Behavior must not change: same dialog, same choices, same request.

Three long-press handlers in the adapter each set up some state and then call `doSomeThingMsgAction`. The state differs by handler: the content or image holders on `ChatActivity`, `VoicePath`, `strReport`, `delId`, and `isLocationType`. That method builds a dialog with a `ContextThemeWrapper` and the choices "删除信息", "重新发送", "举报该信息". Case 2 calls `sendContent`. `sendContent` has two branches. For a location message it shows a toast saying the report is invalid and resets `isLocationType`. Otherwise it URL-encodes `strReport` and builds the `friend!reportUser.action` URL with meId, heId and the content, then passes it to `loadData`. The name `sendContent` suggests it sends the chat message, which sits confusingly next to the "重新发送" option. The URL variable `imageUrl` is probably left over from image-loading code and has nothing to do with images here.

I'll rename the dialog method to `showMessageActions` and the report method to `sendReport`, and rename the local to `reportUrl`. A bigger restructuring is possible, such as passing the message into the dialog instead of relying on the adapter fields `strReport`, `delId` and `isLocationType`. That would change behavior and risk regressions, so I'm keeping this to names only. Both methods are private, so only call sites inside this class need updating: the three long-press handlers and case 2 of the dialog's switch. I'll still search the project for any reflective or string-based references, though that's unlikely.

Nothing functional changes. The dialog choices, the location-type toast and reset, the encoded URL, and the password parameter to `loadData` all stay the same. A test isn't really warranted. A manual check is enough: long-press a text message and choose report, then confirm the same request goes out. Then long-press a location message, choose report, and confirm the toast still appears.